UI strings for the STPA views and dialogs live in more than one message bundle. The analysis procedure view pulls its labels from one class, and the hint word dialogs pull theirs from another. Translators and maintainers have to search several places to find a given label, and it is easy to add a key to the wrong one. All of these UI labels should come from a single consolidated bundle so that localisation lives in one place. The text the user sees must stay exactly the same.

Today AnalysisProcedureView builds its title and the whole STPA procedure tree from constants on Messages. This covers the root node, the four step nodes, and for each leaf item a title, a command id, a tooltip and the table or diagram class. The hint word dialog uses ViewMessages for its title, its built-in, project and default suffixes, and its button labels. The hint word set frame uses Messages for its confirmation prompt. None of these strings are computed. They are plain static fields on a messages class and are handed to TreeItem, JLabel, JButton, setTitle or MessageDialogs.confirm, or appended to combo item text.

The need is organisational, not behavioural. UI text is split across bundles, and the intent is to gather it into one UI bundle, UiMessages. Because the views only read static String fields, the consolidation comes down to repointing every reference at UiMessages while keeping the key names unchanged. If the keys keep their names, the properties entries can probably move across as they are, and translations follow without renaming.

I could leave Messages in place and have it delegate to UiMessages, or keep thin aliases. That would just add a second path to the same text, and it works against the goal of one source. So I am changing the call sites directly. In this view that means getTitle and every Messages.AnalysisProcedureView_* use in the tree model builder. That includes the ones that look like command identifiers, such as AnalysisProcedureView_CreateUCATableCommand, because they were declared alongside the labels in the same class. I am leaving the structure alone: the same steps, the same order, the same classes (PreconditionTable, UCATable, HCFTable and so on), and the same shared ContentCheckVisitor.

The command-id fields need care. If they are resolved through a properties file, their values must be copied exactly, because something probably matches on them to open the right editor. A typo there would quietly break navigation rather than just show a wrong label. I also need to check whether the old Messages class is still used elsewhere for other keys before trimming it. The import of Messages in this file has to be replaced by an import of UiMessages, or removed if the two share a package.

The other consumers change with this one. HintWordDialog moves from ViewMessages to UiMessages, and HintWordSetFrame moves its confirm prompt the same way. After that I should search for remaining Messages.AnalysisProcedureView_ and ViewMessages.hintword_ references, and check that UiMessages declares every field used here. If it does not, the build breaks, which is at least loud. The NLS initialisation in UiMessages should point at a bundle that contains all the moved keys in every locale that was shipped before.

For testing, I want something that asserts the procedure view's tree model has the same node labels, in the same order, as before, and that the command ids on the leaf TreeItems are unchanged. A simple check that no UiMessages field resolves to a missing-key placeholder would catch keys dropped during the move. That check should also cover the hint word dialog labels and the confirm prompt text.